The `viewModelAE` helper that element views use to get their view model is in the `elementsvm` package, next to the element view classes. It should sit with the other extension helpers, so that callers import it from one predictable place. Every call site has to keep building.

The generated binding for the card-swipe view pager must also be imported from the app's binding package.

Element views such as the card-swipe view pager, and the interactive abstract view in another file, get their view model through `viewModelAE`, imported from `hr.telleza.android.ae.core.elementsvm`. I am moving that helper into `hr.telleza.android.ae.core.extensions`. The new file defines it as an inline reified extension on `AEAbstractView<*, *>`. It returns a lazy value that asks Koin's `GlobalContext` for the view model, passing the element's parameters. The parameters are built by a `@PublishedApi` internal `viewModelParameters()` through `ViewModelParams`. An inline reified forwarder left in the old package could pass the reified type parameter through, but instead each caller changes its import.

In this file I switch the `viewModelAE` import to the new package. I also point `ElementAeCardSwipeViewPagerBinding` at `app.binding`, which is probably where the generated binding now lives. I still need to check that the old `elementsvm` definition is removed, so there are no two overloads. I also need to check that every other caller is updated. The build compiling is the main check. A test should confirm that the view model is resolved with the element's screen and model, and only on first access.